Several spaces-booking screens clutter their code with casts that do nothing. They cast the host activity to AppCompatActivity or to Context before building dialogs and pickers. The tech café screen's instance factory names its time-window argument "timesoft", which reads like a typo for timeslots. It also converts the free-busy epoch bounds to a string and back to a long. This makes the code harder to read, produces compiler warnings, and hides the real types. Behaviour, including the saved arguments and the API request values, must stay exactly the same.

In TechCafeFragment, basicActivity is cast to AppCompatActivity wherever a CXDialog or CXPickerSelector is built. That happens in nonSelectedDate, nonSelectedTime, nonAvailableTime and the time-button click handler. In succeedPopup it is cast to Context for AlertDialog.Builder and for the inflate extension. BookedRoomsFragment and BookedRooms2DesksFragment do the same cast before CXDialog, and USDesksVH casts its activity too. The casts probably date from a time when these properties had a looser type. I expect the compiler now flags them as redundant. That would mean basicActivity and the view holder's activity are already typed as some AppCompatActivity subclass. I want to confirm that on BasicFragment and USBasicVH before dropping the casts. If either is still nullable or typed as a plain Activity, the bare call will not compile.

The casts are not a style nit. An unneeded "as" is a checked runtime assertion, and it suggests a doubt about the type that the code does not have. Removing them lets the type system state the real contract. CXDialog, CXPickerSelector, AlertDialog.Builder and the inflate extension should all accept the property directly, because an AppCompatActivity is a Context. Once nothing refers to them, the Context and AppCompatActivity imports become unused in this file. The AppCompatActivity import becomes unused in the three other files as well.

In freeBusy, the bounds go through "(timeMin / 1000).toString().toLong()". Dividing a Long by 1000 already yields a Long. The string round trip changes nothing and allocates twice per call. I will pass timeMin / 1000 and timeMax / 1000 straight to getRoomsAvailable. The integer division truncates toward zero exactly as before, so a negative or sub-second input gives the same seconds value.

Renaming the instance parameter from timesoft to timeslots fixes the spelling to match what it holds. The arguments are pairs of ints that end up under CAFE_TECH_TIMESLOT_LIMIT. The bundle key and the isNotEmpty guard stay as they are, so an empty array still leaves the key unset. The rest of the factory also stays as it is: limit - 1 is stored only under the existing condition, and separate and unit are stored only when they parse, otherwise falling back to 60 and 45. The Kotlin parameter name is part of the call surface, though. Any caller passing "timesoft =" as a named argument will stop compiling. I need to search the project for instance( calls on this fragment and update them. Positional callers are unaffected.

I am deliberately not touching anything beyond these removals and the rename. The AlertDialog chain in succeedPopup is unchanged: transparentBackground, width(0.8f) and setDimAmount(0.256f). So are the non-cancelable flag and the onOK handlers that re-click the date or time buttons. Other screens probably carry the same cast pattern. Those are worth sweeping at the same time, since leftover casts would keep the warning noise alive.

This is mostly a compile-time cleanup, so the main check is a clean build with no redundant-cast warnings left in these files. A small unit test is worth having on freeBusy's conversion. It would check that millisecond inputs reach getRoomsAvailable as the same truncated seconds values, and a mock of the rooms API could capture the arguments. A factory test should check one thing. Passing timeslots puts the same serialized array under CAFE_TECH_TIMESLOT_LIMIT, and an empty array leaves the key absent.